Every API call site sends its request through the same static helper on ApiRequest, with the same trailing arguments and the same 4088 mask. Yet callers reach it under many different names. In this payment request class it is `send`. Elsewhere it is `makeRequest$default`, `sendWithAuth$default`, `request`, `request$default`, `execute`, `executeRequest` or `sendRequest$default`. This makes the code hard to search and easy to break. The payment requests here should call the one agreed entry point, `sendRequest`, like every other caller. URLs, action tags, parameters and behaviour must stay exactly as they are.

This payment request class builds a hashMap for five calls: the Paytm balance check, wallet details, public payment methods, the OPEL initiate params and pending payments. Each one then calls `ApiRequest.send` with the URL, an action tag and the long list of default arguments ending in 4088 and null. The other request classes and fragments make the same call with the same argument shape under other names. So the problem is one of naming, not behaviour. Grepping for where a request goes out means knowing about half a dozen aliases. A reader also can't tell whether `send`, `execute` and `request$default` differ in any way that matters.

I'm pointing all of these calls at `sendRequest` in the same pass as the other classes. The other callers are moving to that name too, and `sendRequest$default` already looked like the natural form. I'm not wrapping `send` in a local helper or adding a per-class alias. That would keep the scattered names alive, which is exactly what I want gone. I'm also not touching the positional argument list. Each call passes its URL, the same tag string and the same map as before. The nulls, falses, the 0, and the 4088 mask that the comment calls "trailing parameters left at their defaults" stay unchanged. The response routing depends on those tags matching handler cases, so they have to survive character for character.

There are a few things I still need to check across the project. First, that `sendRequest` takes this exact parameter order and count, so nothing silently shifts position. Second, that no caller anywhere still uses `send` or the other old names once every file is switched over. Third, whether any of those old entry points did extra work, such as an auth header, that callers relied on. If one did, the rename would change behaviour, and I'd need to find that before merging.

A test for this class should stub the request layer and call each of the five public methods. It should then assert that each one issues a single request with the expected URL and action tag, such as "CHECK_PAYTM_BALANCE" and "GET_PENDING_PAYMENTS". It should also check the expected map keys, for example "proposedAmount" formatted through `NumberFormatUtil`, and "ProfileType", "DeviceId" and "profileId" where they are set. That way the switch is proven to have changed only the name.